The multi-app install page interface, InstallView2, declares no methods, so a page that installs several apps (or a solution's apps) cannot be given the presenter running the flow or told how the install went. We want such pages able to receive that, and to implement only what they show.

Today InstallView2 in InstallContract is an empty marker interface, with only a one-line doc. The presenter has no way to hand itself to the page, and no way to report a finished install, a partial failure with the apps that succeeded and failed, or a failure code with its reason. It also cannot ask the page to refresh its buttons. I add these callbacks as default no-op methods rather than abstract ones. That way every existing implementer keeps compiling and overrides only what it displays.

The presenter arrives in several shapes. There is setPresenter taking unnamed.InstallPresenter, setListener taking the contract's own InstallPresenter, and bindPresenter taking Object. I keep all three, since callers probably use different ones. That needs a look across the pages. onInstallFailed carries an errMsg plus the success and fail lists of AppInfo, so List and AppInfo must resolve in this file's imports. A test should check that a bare implementation compiles and ignores every callback, and that a page overriding onInstallFailed gets both lists as passed.